The SDK's Logger keeps a singleton instance and a getInstance accessor that do nothing, since all its methods are static. Its thresholds are bare numbers (2, 3, 5) that must silently agree with the log levels CFMobile publishes to apps. Please tidy this so the filtering follows those public levels, with no change in what gets logged.

Logger is a static-only utility. The private instance and getInstance() are never needed; the one caller I know of is CFMobile.initialize, which calls Logger.getInstance() just before Logger.init() and ignores the result. I will drop both and remove that call. The default level starts at 2, and info, warn and error check level <= 2, 3 and 5. The class comment already describes these as CFMobile.LOG_DETAIL, warning and error levels. So I will write the default and the three checks against CFMobile.LOG_DETAIL, LOG_WARNING and LOG_ERROR rather than keep duplicate private constants that could drift.

Behaviour must stay identical. I still need to check that LOG_WARNING is 3 and LOG_ERROR is 5, as the comment says. Importing CFMobile into Logger creates a mutual reference. If those fields are static final int compile-time constants, as they probably are, they are inlined, so Logger does not trigger CFMobile class initialization. I should confirm that. A test should pin the boundaries: at level 2 info is emitted, at 3 info is dropped but warnings are emitted, at 5 only errors are emitted, and at LOG_NONE nothing is emitted.